FirmUpdateActivity, the firmware update screen, has fallen out of step with the rest of the device screens. Shared base pieces have been reorganised: the upgrade task lives in a new package, the message callback has been split into success and error, the toggle state exposes a Kotlin-style property, and the common title bar has a new back-button id. As a result, this screen no longer builds or wires up its back button. It should work like its sibling screens again, and error messages should still show as toasts.

FirmUpdateActivity imports UpgradeTask from app.core.base.task. Its back handler listens for R.id.img_common_back, and it reads ToggleState through an `enabled` property. It also overrides a single onMessage(String?) that shows a short toast when the text is non-empty. The sibling activities are moving to a common callback shape with onSuccess(), onSuccess(String) and onError(String), and to a shared title-bar id, iv_title_left. So this file has to follow along or it will not compile. Even if it compiled, the back arrow would be dead.

For TextCallback I'll split onMessage into onSuccess(message: String), which keeps the isEmpty guard and the toast. I'll add onError(error: String) that just delegates to it, so errors still reach the user exactly as before. That is what DeviceSharingActivity and DeviceSettingActivity do, so the screens stay consistent. The no-argument onSuccess() that sets upgrading stays as it is. The parameter is now non-null, but I'm keeping TextUtils.isEmpty to drop empty strings. The import becomes app.download.UpgradeTask, and the toggle check reads event.isEnabled; ToggleState probably now exposes that as a Kotlin property, which I still need to check. A test should cover three things: tapping iv_title_left goes back, onError with text shows a toast, and an empty message shows nothing.